The benchmark in-workout screen still reads the connected machine from the old ConnectViewModel's deviceAddress. The other benchmark and onboarding screens are moving to the activity's MainViewModel and its connected-machine LiveData. This screen should follow the same source, so it reacts to the same connected machine as the rest of the flow and does not depend on the retired view model.

Today BenchmarkInworkoutFragment lazily gets ConnectViewModel from the activity's ViewModelStoreOwner. In its setup it registers a CallbackObserver on deviceAddress, tied to viewLifecycleOwner. The onboarding, smart guide connect, Landa/Bex select and dual-purpose select fragments are all switching to MainViewModel and observing connectedCalvaViaModel. If this fragment stays on ConnectViewModel, it watches a different LiveData than the screens before it. It could miss the connected machine those screens set up, or keep the old view model in use for this screen alone. The simplest fix is to change the import, the lazy property's type and its get() call to MainViewModel, and observe connectedCalvaViaModel with the same CallbackObserver. The lazy approach stays, because requireActivity() throws before the fragment is attached.

One thing I still need to check is CallbackObserver's type parameter. It has to accept whatever connectedCalvaViaModel emits, which is probably a nullable CalvaViaModel. It must handle a null value the way it handled an empty deviceAddress. The Bluetooth receiver registration and the pie chart setup stay untouched. A test should confirm that posting a machine to MainViewModel.connectedCalvaViaModel reaches this fragment's observer, and that a null value does not crash it.